In SmartSearchAdapter, the search field's keyboard action is set with a bare magic number, 3, in bindSearch. Anyone reading the code has to look up what that value means. The field should keep behaving exactly the same, with a search action key, but the code should say what it means so it is easier to maintain.

Today bindSearch sets searchEt's text from the item's flag and then calls setImeOptions(3) before attaching an OnEditorActionListener. The value 3 is the platform's IME_ACTION_SEARCH, so the keyboard already shows a search action. The problem is only readability. The listener's handling of the action id `i` probably compares against that same meaning, and a raw 3 hides the link between the two. I'll use the EditorInfo constant and add the android.view.inputmethod.EditorInfo import. Wrapping the value in a local constant would only repeat what the framework already provides.

Runtime behavior doesn't change because the constant has the same value. If the listener body compares `i` to a literal, it should probably get the same constant for consistency, and I still need to look at that. A test could check that searchEt.getImeOptions() includes IME_ACTION_SEARCH after binding.